Several classes in the target package find their tables and bean types by looking up class names as string literals at run time. They cache the result in unsynchronized static fields and carry their own copies of a reflective loader helper. Because of this, renames and moves are not checked by the compiler, and there is duplicated boilerplate. Compile-time class references should replace it, with no change in behavior.

TargetOrder.getOrderByList(QueryContext) passes a Class to ctx.getTableOfType. It gets that Class from a static targetSQLOpsClass field. When the field is null, it fills it through loadClass("com.ellebex.rolloutexpress.executor.target.TargetSQLOps"). loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and throws it through a generic rethrow helper. TargetSQLOps is already referenced as a type in the same method's cast and in the abstract overload's signature, so the class is needed at compile time anyway. The string lookup adds nothing except a name the compiler never checks, plus a lazy cache with an unsynchronized check-then-assign. I will use the TargetSQLOps.class literal and delete the static field, loadClass, and rethrow.

The same pattern appears in TargetID (PersistentInstalledComponentTable), TargetImplTable.getJavaClass (TargetImpl), and MultiTargetQuery's select and selectSummaryView (Target and SummaryTarget). I will change those in the same way so the copied helpers all go together. Before removing the package-private static loadClass methods, I still need to search for any other callers. A test should confirm that getOrderByList still resolves the TargetSQLOps table from the context. It should also confirm that getJavaClass still returns TargetImpl and that both select methods still return arrays of the expected types.